Across the Robolectric job tests the waiting on asynchronous screens is inconsistent. Some tests sleep a fixed 2000 ms and hope the data has arrived. Others, like InspectorPacksJobTest, poll a condition but repeat a hand-picked 10000 ms timeout at every call. Helpers such as freshUser and text are borrowed across test classes or copied into each one. The tests should wait on conditions with one shared default timeout and use shared helpers. That keeps them fast and less flaky, and makes them easier to maintain.

In InspectorPacksJobTest every asynchronous wait goes through Screens.waitFor with a condition and an explicit 10000 ms timeout. That covers four things: the list adapter arriving in arrived(), the pack-submit toast together with the row disappearing, the pack detail code and list being filled, and the completed screen's tv_code matching. Each call repeats the same 10000 literal. Sibling tests such as WalletJobTest and GoldJobTest are worse: they call Screens.wait(2000) and then assert, which is slow and still races the test server.

I'm giving Screens a condition wait, until, that carries the timeout itself, so callers pass only the condition. Keeping waitFor with a shared constant would also work, but then the literal still shows up at every call site and someone will tweak it locally. Here the change is mechanical. Each waitFor(cond, 10000) becomes until(cond) with the same condition, so the predicates, including ShadowToast.showedToast("打包提交成功") combined with row(cars, a) == -1, stay exactly as they are. The one thing to check is that the default timeout inside until is generous enough for the slowest of these, probably the pack submission round-trip. It should not quietly shrink below what these waits had.

Elsewhere the same pass replaces the fixed sleeps with until on the value the test then asserts. Cross-test helpers like SchoolNameJobTest.freshUser and AuctionPackJobTest.freshUser move to Session, and local text helpers give way to a static Screens.text. Toast checks in GoldJobTest use a waiting Screens.toast. The existing assertions after each wait stay and pin the outcome. A wait that times out should fail clearly rather than fall through to a confusing assertion.